Every discover item lays out the same way in the grid, one column each. Some blocks, such as grouped news or info cards, should be able to stretch across the grid's whole width. Each item needs to carry its own layout choice, with one column as the default.

Right now DiscoverLayoutParams is a singleton object. Its only member is a static spanSizeLookup() that returns GridLayoutManager's default lookup, so every item takes one column. Because it is an object, there is nothing per-item to hold. A discover item has no way to say "I am full width", and the grid has nothing to read such a choice from.

I'll turn it into a class with an isFullWidth flag that defaults to false. That lets DiscoverItem hold a layoutParams value that defaults to a one-column instance. I could have put a boolean straight on DiscoverItem, but a small class gives layout its own home that can grow later. I'll move spanSizeLookup() into a companion object and keep @JvmStatic. That way Kotlin and Java callers of DiscoverLayoutParams.spanSizeLookup() should probably keep compiling. The lookup still gives every item one column. Whether it should honour isFullWidth needs a look wherever the grid adapter builds its spans. A test should check that a new instance is not full width, and that spanSizeLookup() still returns a default lookup.